The custom-drawn views that paint cached bitmaps are hard to read and maintain. The battery gauge names its centre coordinates in a way that says nothing about what they are, so each point of the battery outline has to be decoded by hand. It clears its canvas with a bare zero instead of a named colour, and it declares temporary dash-effect variables that are used only once. I want these drawing views cleaned up so the geometry reads plainly, without changing anything that appears on screen, before anyone adjusts the layouts further.

In onDraw the battery gauge works out a drawing unit, count, as one fortieth of the width. It stores half the width and half the height in two locals called sumscreenr and sumscreenb. The radius comes from whichever half-dimension is smaller, less two count. Those two locals then feed the inset square for the arcs, the thirteen-point battery outline path, and the transparent bar drawn across the middle. Because of the names, every one of those coordinates has to be translated mentally before it can be checked against the comments, which already speak of a centre such as (200,150).

The cause is naming and a bit of ceremony, not logic. The fix is to call the values centerX and centerY, because that is what they are. The comments already describe them that way, so the code and its comments will agree. I am leaving count and radius alone. They are already meaningful, and they are what the explanatory comments with worked numbers refer to.

The canvas clear uses drawColor(0, PorterDuff.Mode.CLEAR). Color.TRANSPARENT has the same value, zero, so the behaviour is unchanged. With CLEAR mode the colour argument barely matters anyway, but the named constant says the intent. The two dash effects are built into locals d2 and d1 that are only passed to setPathEffect. I will pass new DashPathEffect(ds2, 1) and new DashPathEffect(ds, 1) directly. The ds and ds2 arrays stay, since they carry the explanatory comment about the on/off pattern. I could merge the two identical arrays into one shared effect, but that is a structural change on top of a rename, and I would rather keep this step strictly mechanical.

The edge cases all come down to keeping the arithmetic identical. Each expression must keep its exact operator order. Integer division stays as it is, as in count / 4 and count / 2. The mixed order in the rect call, where the bottom edge is written size + centerY - 3 * count, must be kept. Nothing about when the cached bitmap is created changes. A zero-sized view still reaches Bitmap.createBitmap exactly as before.

Other drawing views share the same habits, so they should change together. ThemedIconLayout uses the same sumscreenr and sumscreenb pair. FragmentTwoIconViews calls its pointer radius side_dash_V and writes angles as raw radians; expressing them in degrees times PI over 180 makes 265, 275 and ±5 degrees visible. BorderedLinearLayout, CornerFrameLayout and BindAppDialogView each clear with 0 or 0x00000000. Some constructor parameters in ThemedIconLayout and BindAppDialogView are named title or name but probably hold colours, and renaming them is worth doing while I am there. Callers are positional, so they are unaffected, though I still need a look at how those arguments are actually used.

A test should pin the rendered output rather than the names. The best check is a pixel comparison of the cached bitmap before and after, at a fixed size such as 400 by 300 and a fixed battery level and colour. It should include a level on each side of the 20 threshold, since the gauge branches there. Identical bitmaps confirm the refactor is purely cosmetic.